Importing issue type data deletes issue types it should keep. Before it uses the rows, the issue type importer removes duplicates. It treats two types as duplicates when they only share a name. So if "x" exists under parent "a" and also under parent "b", running any issue type import hard-removes one of them, even when the import file never mentions either. Types with the same name under different parents are legitimate and must survive an import. Only true duplicates at the same location should be collapsed.

The importer's duplicate cleanup loops over every issue type returned by findIssueTypesByQuery with an empty ItsmIssueTypeQuery. It collects getName() into a set and calls removeIssueType with RemoveStrategy.HARD on any type whose name is already in the set. A name is only the last segment of a hierarchical type. findOrCreateIssueType accepts slash-separated paths such as "a/x" and "b/x", so siblings in different branches collide and one is lost for good. The cleanup runs on every row, whatever the row contains, so any import triggers the loss.

The simplest fix is to change the dedup key from the name to the full hierarchy path, via getHierarchyInfo().getPath(). Two types with the same path really are duplicates, so removing those is still correct. I keep the first-seen-wins behaviour. I prefer this to dropping the cleanup altogether because the cleanup evidently exists to repair earlier duplicate creation. I also prefer it to keying on name plus parent id, because the path already encodes the parent chain. I should check that getHierarchyInfo() is always populated for root types, so the call cannot return null or throw. It is also worth confirming that the path is built the same way for every type, so true duplicates still match.

The test pins the regression down. It creates two types that share one unique leaf name under two different unique parents. It writes a throwaway one-row CSV for an unrelated type and imports it through AppImportService using an AppURLInputResource. Then it asserts that both original ids can still be found. Unique names keep the test independent of other data in the shared TestApp context.